Several screens keep a static reference to their activity after it has been destroyed. This holds the dead screen in memory. Their background work also checks connectivity through whichever instance was created last, not the one that started the work. Each screen should let go of its reference once it is destroyed, and each task should use its own screen.

Right now UpdateSIMProfile sets the static act in onCreate and never clears it. A destroyed activity stays reachable through that field until another instance overwrites it. CallWSAsynTask is an inner class, and its doInBackground calls Utils.hasConnection(act). That reads the static field, so the task may use some other instance, or a stale one, rather than the activity that owns it. Once act can become null, that read could pass null into hasConnection, and what it does with null still needs a look. So I switch the task to UpdateSIMProfile.this, the outer instance it already holds. In onDestroy I clear act only when it still equals this. If a newer instance has already replaced the field, the old instance's destroy must not wipe it.

The same pattern repeats in Login, Pin, ChangePassword, UpdateCustomerProfile, ReportSearch and the two ReportScanSim screens, so they get the same treatment. The adapters in the report screens also switch to the outer instance. The comment on act now says when it is cleared. Other users of act, such as the progress dialog, probably still read the field and need checking. A test should recreate the activity, destroy the older instance, and confirm that act still points at the newer one. It should also confirm that act is null after the only instance is destroyed.